Several fields of the dialog text box have names that do not match what they hold. For example, `speakers` holds portrait kinds, `lines` holds page texts, and `grounds` holds keep states. Readers and tests are misled by this. The fields should carry accurate names, and the talk tests should keep passing against the renamed fields.

The fields on DialogTextBox do not describe their contents. `speakers` is filled from nPortraitKinds in showDialog. `lines` is the array of page StringBuffers. `grounds` takes nKeepStates. `align` and `measured` receive the layout mode and the left-aligned flag. `inLayout` only gates the per-frame charsShown increment. `showPortrait` is a one-shot flag that setLayoutMode re-arms. I am renaming all of these to match their parameters: portraitKinds, pageTexts, keepStates, layoutMode, leftAligned, active and pageActionPending. I am also fixing misleading local names in drawPage and setLayoutMode. This is a pure rename with no change in behavior.

Every reader has to follow the rename. That includes GameFlow, the Emulator helper (which also moves from canvas.gm to canvas.game) and TalkTest. In TalkTest, waitForPage checks pageTexts for null. The elder assertion now reads portraitKinds at pageIndex and still expects 2, next to portrait 8. The tests should behave exactly as before. The other callers that touch these fields still need a search.